The news detail screen passes and reads its intent extras ("NEWS_POST_ID", "news_img_res") and its shared-element transition name as raw string literals. The same transition name is also typed out by hand in the study detail screen. Because the writer and reader of each key must match exactly, a typo or a rename in one place would quietly break the post lookup, the fallback header image, or the transition animation. These keys and the transition name should live in one shared place so every side uses the same value.

Right now NewsDetailActivity.startAction puts the post id under "NEWS_POST_ID" and the image URL under "news_img_res". getIntentData reads the id back with the same literal. The header-image code falls back to "news_img_res" when the detail's image list is empty. On Lollipop and above, startAction builds a scene transition from a local string "transition_animation_news_photos". Nothing ties the two ends of each extra together except the spelling, and the extras even mix naming styles. StudyDetailActivity repeats the same transition name on its own, and there its SDK check is a bare 21.

I'll add NEWS_POST_ID, NEWS_IMG_RES and TRANSITION_ANIMATION_NEWS_PHOTOS to the app's global Constant class and import it here. I'll use those constants in startAction, getIntentData and the image fallback, and drop the temporary transition variable. I'm keeping the string values exactly as they are. The layout XML probably sets android:transitionName as a literal, and it still needs to match "transition_animation_news_photos", so that needs a check. I could have put the keys as public constants on NewsDetailActivity, the way ExamResultActivity does with its exam keys. But the transition name is used by more than one activity, so a global constant fits it better. I'll put the two news keys in the same place for consistency.

I'll also point StudyDetailActivity at the shared transition constant and change its check to Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A test should start NewsDetailActivity through startAction and check two things: that the post id is read back, and that the header image falls back to the passed URL when the image list is empty. On API 21 and above, a transition should run with the shared name.